The API service has several methods that do the same thing under different names. Profile edits call updateUserInfo or updateProfileField, and the anchor video submission calls applyAnchor or submitAnchorApply. Callers should use a single consistent name for each operation, so the service is easier to maintain and call correctly.

Right now this activity submits the anchor video through applyAnchor("2", videoPath), and its avatar update goes through updateUserInfo("photo", filePath). Other screens do the same work under different names: AnchorVideoActivity uses submitAnchorApply, and EditFieldHelper and PersonalActivity use updateProfileField. That gives two names each for what is probably one request. I'm settling on applyStudio for the anchor application and updateProfile for field updates, and pointing every caller at them. The arguments stay the same, and so do the observer types, BaseObserver<Object> and BaseObserver<String>.

The service interface has to expose the chosen names, and the old aliases need to go once nothing calls them. I still need to check that the endpoint and parameter binding behind each old alias really match the kept method before I drop it. CompleteInfoActivity and CompleteInfoTwoActivity move to updateProfile as well. A test should confirm that "photo", "nickname" and "gender" updates and the "2" studio application still reach the same endpoints with the same fields.